Several shared names in GameData and GameUtils say something other than what they do, and that makes the screen code hard to follow. The byte stored with the music setting is called "difficulty". The vibration toggle is called "sfxEnabled". The routine that paints the whole screen one colour is a generic "draw" whose parameters are labelled x, y, color even though they are red, green, blue. The text-shadow colour is stored by "storeColor". The table of child elements for composite ids is called "tileMappings". I want these renamed to match what they mean, with no change in behaviour or in the save format.

Reading the game screen code, the sound menu reads and writes GameData.difficulty. When music is on, it sets difficulty to the selection minus one, and it uses difficulty plus one as the initial menu index. Nothing about difficulty happens there: it is the music level. In the same way, the toggle menu stores its choice in GameData.sfxEnabled and then either vibrates for 200 or stops vibration. So that flag is the vibration setting, not sound effects. I'll rename them musicVolume and vibrateEnabled. GameData.load and save keep the same byte slots, 1 and 2, so the record layout does not change and existing saves stay readable.

GameData.draw(g, x, y, color) calls setColorRgb with its three arguments and then fills a rectangle from 0,0 to screenWidth by screenHeight. Every caller passes an RGB triple: 0,0,0 for the black backgrounds, 255,255,255 in splash case 0, and a pulsing red shade in PuzzleLevel. Calling it fillScreen, with red, green, blue parameters, says exactly that. I'm keeping it as a method rather than inlining the fill at each call site, because it is used in many places across GameScreen and PuzzleLevel.

GameUtils.storeColor and colorRed, colorGreen, colorBlue are read only in drawStyledString when the shadow style bit is set. So setShadowColor and shadowRed, shadowGreen, shadowBlue are the honest names. The callers are the splash setup, showMenuPanel, showWrappedText and the PuzzleLevel results screen. showWrappedText writes the three fields directly rather than calling the setter, and I'll leave that form as it is and just rename the fields.

GameData.tileMappings is indexed by id minus 346 for ids from 346 up to 461. Its entries are element ids that get passed back into computeDuration, drawElement, preload, unload, getElementWidth and getElementHeight. These are composite element groups, not tile mappings, so I'll call it elementGroups. ChaserUnit also reads the table by spriteIndex for a length check, so it needs the same rename. While I'm in GameData, tileStates is probably a per-image reference count and levelCompleted is set up per tilemap as a loaded flag. I'll rename those too and check each use in the files that aren't open here. getSaveVersion returns 0x13 and sizes the save buffer, so getSaveSize fits better. The vibrate2 call in the toggle handler becomes vibrate, which GameUtils must then provide; I still need to look at what the existing vibrate helpers do before merging them.

Since this is pure renaming, the main risk is a missed reference. The compiler will catch any leftover use of a removed name, provided no other class declares a field with the old name. Everything is public static, so every class must be checked. I also need to watch that no argument order changes. fillScreen keeps the same parameter positions, so red, green, blue stay first, second, third.

For testing, I want to pin down behaviour that should not move. A save written before the rename must load with the same music selection and vibration toggle, and a freshly saved record must still be 0x13 bytes. The sound menu should reopen on the same index after a selection. The background fills, the pause and wait screens, the splash screens and the results screens should render identically, including the shadow colour under styled text. Composite element durations and sizes for ids in the 346 to 460 range should come out the same as before.